The JSON field names, preference keys, intent extra names and the default VPN type are written as inline string literals across many classes. ServerProfileVO alone hard-codes "b01"–"b06" and "ikev2-eap". A single place should define these names, so that a protocol or key change is one edit and the readers and writers of a key cannot drift apart.

Today ServerProfileVO.parse reads the id, name, gateway, user name, password and key with bare literals "b01" through "b06". The vpnType field starts as "ikev2-eap". ServerVO uses the same "b0x" names, but for different meanings: there "b03" is a summary, not a gateway. A reader cannot tell which meaning applies without opening each class. Other classes such as GeoService, SettingService and WebViewActivity write and read the same keys from separate call sites, so a typo in one of them would fail silently. I want one constants holder in com.renlato.vpn, with names tied to each class's meaning, G_* for the profile and GEO_* for the server. Each class then refers to those names, and the overlap becomes visible.

Behaviour must not change. Each constant has to keep the exact string it replaces, because stored preferences and server payloads still use the old names. The getInt/getString calls stay strict and the JSONException handling stays as it is. The other converted classes need the same care, and the files not covered here still need a check for leftover literals. A test should parse a sample profile JSON keyed "b01"–"b06" and check every field. It should also assert that a new ServerProfileVO still defaults to "ikev2-eap".